Several megaphone operations leave callers waiting or send the wrong data. Adjusting the volume on a light-speaker payload never reports success or failure. Reading the volume does nothing at all when no light-speaker payload is attached, even though the drone's accessory path could answer. If closing real-time speech fails before a restart, the caller is never told. When streaming real-time audio, the whole buffer is sent, not just the given length, so stale bytes go out. Every call should reach its callback exactly once, and only the valid bytes should be sent.

Right now the payload branch of the volume adjustment builds the request with `ModuleIDEnum.LOUDSPEAKER`, `LoudSpeakerActionEnum.ADJUST_VOLUME` and the volume, then stops, with no completion handler. The caller's `callback` is dropped, and any UI that waits on it hangs. `getVolume` has only the payload branch, and its comment says outright that with no light-speaker payload the callback is never called. The restart path in `startPlay` first sends a close and reopens only once the close is acknowledged. Its `onFailure` logs through `SDKLog.i` and goes no further. The real-time send uses `ByteString.copyFrom(data)` in both branches and ignores `length`.

For the volume adjustment, I'll pass a `CompletionCallbackWithParam<LightSpeakerRspMessageBean>` that sends `onSuccess(null)` on to the caller and forwards `onFailure(error, msg)` unchanged. The caller doesn't need the response bean, only the outcome, so mapping it to null matches the other setters. I'll forward the close failure in `startPlay` the same way and keep the log line. The caller then learns that the restart never happened, and won't assume speech is live.

For `getVolume` with no payload, I'll copy the shape the other methods already use in their non-payload branches. I'll call `getCurDroneDevice()?.getKeyManager()?.performAction` on `AccessoriesProxyKey.keyJZLoudSpeakerLightingQuery` with a `LoudspeakerLightingJzQueryBean` for `LoudSpeakerQueryActionEnum.VOLUME`. The elvis falls back to `IxtetoStatusCode.DEVICE_DISCONNECTED`. As the existing comment says, `performAction` returns Unit, so the elvis fires only when there is no drone or no key manager. I still need to confirm that the proxy query key's result type fits `CompletionCallbackWithParam<Int>`, so that passing `callback` straight through compiles and carries the volume. If it carries a wrapper instead, I'll have to unpack it.

For the real-time send, I'll switch both branches to `ByteString.copyFrom(data, 0, length)`. Callers probably reuse a fixed read buffer, and only the first `length` bytes are fresh. The payload branch uses `report(...)`, which looks fire-and-forget, so nothing ever answers that callback. I'll call `callback?.onSuccess(null)` right after the report, and that means only that the chunk was handed off. One edge case: if `length` is larger than `data.size` or negative, `copyFrom` throws. Before, it silently sent the whole array. I'll check whether callers can pass such values and decide whether a guard is worth adding. In the proxy branch, `index.getAndIncrement()` stays as it is.

Tests should cover these. Setting the volume on a payload invokes the callback on both the success and the failure response. `getVolume` with no payload hits the proxy query, and it reports DEVICE_DISCONNECTED when there is no drone. A close failure during `startPlay` reaches the caller and does not reopen. A send with a `length` shorter than the buffer carries exactly that prefix, and the payload branch calls success once per chunk.